The notice list on the about screen does its own response plumbing. It converts the raw body, runs the response check, decodes the payload and unwraps the outer notice object by hand. It should use the app's shared request-result handling like other screens, so notices and the "已刷新" toast appear consistently. A failed or empty result should simply leave the list untouched.

Right now refreshInfo builds an ApiRequest for the "notice" endpoint and passes an anonymous HttpCallback. That callback overrides convertResponse to read the okhttp Response body as a string. In onSuccess it calls AppUtils.checkResponse, runs ResponseDecoder.decode on the body, and parses the result into NoticeBean. It then walks NoticeBean.msg to collect each content string for noticeAdapter.v. This repeats plumbing that I expect the shared Answer callback already covers. I'm switching to new Answer(this, msg -> ...), which hands the lambda a single string. I assume that string is already checked and decoded, and null when the request doesn't succeed. I also assume it is the message payload itself rather than the wrapping object, which is why I parse it as NoticeBean.Msg[]. I still need to confirm exactly what Answer passes before relying on that.

The lambda does nothing when msg is null, so a failed request keeps the current list and shows no toast. The toast still depends on the toast flag. Once convertResponse is gone, nothing uses the java.io and okhttp3 imports, so they go. A test should check that a successful response fills the adapter with each notice's content in order, that the toast appears only when toast is true, and that a null result leaves the adapter unchanged.